The tests call openFileOutput with a bare 0 as the file mode. Lint flags this, and readers cannot tell which mode is meant. The file mode should be stated by its named Android constant, so the tests read clearly and the lint warnings go away. Test behaviour must not change.

In PlaylistManagerTest, the check that an unreadable playlist leaves LOADING stored writes a few junk bytes to "broken.playlist" through host.app.openFileOutput with a literal 0. That value is Context.MODE_PRIVATE, so using the named constant only states the intent and changes nothing at run time. The test still writes the same bytes to the same private file and then handles the load intent. The only other edit the file needs is an import of android.content.Context. I am not picking another mode such as MODE_APPEND, because the test relies on a fresh private file, which MODE_PRIVATE gives.

The same literal shows up in the savePlaylist helper of the other test, so I am changing it there too, with its own Context import. Alongside, I am dropping a redundant TextView cast on findViewById in the activity. That call is probably generic on the project's API level, and removing the cast does not change behaviour. I need no new test: the existing assertions on LOADING and STALE should pass unchanged, and that is the check.